The red badge over the message tab appears when a push arrives, but it only goes away when the user opens a JPush notification. Reading the messages inside the app leaves it showing. Once the messages are marked as read, the badge should hide, keeping its space.

In `onEventMainThread`, `MainActivity` drives `mFlMainAlarm` from `EventBusModel` events whose `flag` and `caller` both equal the `JPushReceiver` class name. Types 3 and 11 set it `VISIBLE`. Type 4 sets it `INVISIBLE`. The receiver posts 4 only when a notification is opened, so no event clears the badge when messages are read in-app. The plan is for a separate type 12 to signal "messages read", probably posted around where the messages page reports them as read. I'm not reusing 4 because it means "notification opened", and anything else listening for it could react wrongly.

I'm widening the existing hide branch to accept 4 or 12, so 12 hides the badge the same way (`INVISIBLE`, not `GONE`), and I'm updating the comment to match. The equality checks on `flag` and `caller` stay as they are, so whoever posts 12 must set both to the receiver's name or the event is ignored. I still need to confirm that the poster does this.

A test should post 3 or 11 to show the badge, then post 12 with those names and assert `INVISIBLE`. It should also check that a 12 with a different `caller` leaves the badge alone.